The video player callback interface gives all three of its events the same name, `a`, and they differ only by their parameters. So readers of PlayerViewManager and its listeners cannot tell completion, the fullscreen toggle and an early stop apart at a glance. Each event should have a descriptive name.

Right now PlayerViewManager calls `callback.a(...)` in three places. The first is in onCompletion, when the callback is set and the player is not looping. The second is in onFullscreenClick after setFullScreen. The third is after QkmStop, when the player was playing or paused. Which event fires depends only on which overload matches the arguments, so a wrong argument list could quietly pick a different event. I'm renaming the three methods to onComplete, onFullscreenChanged and onStopped. Those names match the javadoc on VideoPlayerCallback for the completion and stopped cases, and they match where each one is triggered.

This is a plain rename with no change in behaviour. The interface, the empty PlayerCallback base class and the anonymous override in NewsFeedPresenter, including its super calls, all have to be renamed together, or the overrides stop compiling. Any other implementers of VideoPlayerCallback still need a search. The unrelated `PlayDurationManager.getInstance().a(...)` call is not part of this rename. A test should check that completion, the fullscreen click and stopping while playing or paused each reach the matching method with the same arguments as before.